The location-not-supported screen lists the supported countries (Algeria, Morocco, Tunisia, Senegal, South Africa and France) as flag chips. It still calls an alternate chip composable with older parameter names, while the rest of the activity module is being moved onto a consistent set of shared components and their current signatures. This screen should render each country through the standard country chip, passing the same country name and round flag resources as today. That keeps the screen building against the shared components and keeps its chips in line with the rest of the app.

Each country entry on this screen is a singleton object with a Content(provider: LazyItemScope) function. Today each one calls CountryChipAlt with resourceString set to the country's StringResources entry and resourceDrawable set to the matching ic_country_*_round drawable. There are six of these: Algeria, Morocco, Tunisia, Senegal, South Africa and France. The same cleanup is going on across the module. ErrorScreen now takes errorMsg and onClickRetry, EmptyScreen takes title, description, buttonText and onClick, and the theme references are moving to MelrivoTheme2. So the chip call here needs to match the component the module actually uses.

The fix I have in mind is the smallest one that works. I switch every entry to CountryChip and rename the arguments to stringRes and iconRes. The values stay exactly as they are, so each country keeps its own string and flag. I'm not folding the six objects into one parameterised item, even though they repeat. That would change the structure the rest of the screen relies on, and this task is only about matching the signatures. I use named arguments so that the string and the drawable, which are probably both plain resource ids, can't be swapped without anyone noticing.

I still need to confirm that CountryChip exists with the parameters stringRes and iconRes. I also need to check whether it has any other required parameters or defaults that would change padding or selection styling compared with the alternate chip. Any other callers of CountryChipAlt probably need the same treatment. A screenshot or UI test should check that each of the six chips shows the right country name next to the right round flag, in the same order as before.